The certificate ASN.1 classes disagree about the name of the shared control flag on PassportCVCertificateBody. Some read it under one name and others under another, so they either fail to build or read different state. Every class should read and write one shared flag, so that decode, encode and print all see the same value.

In decode, encode and print, _SetOfCertificate copies PassportCVCertificateBody.flowFlag into a local variable named flowFlag. PassportCVCerticate does the same. ElcPuK reads and writes a field called b_2, and after a decode it stores an incremented value back when BaseASNWrapper.b is non-zero. If the readers and that writer point at different fields, the set and certificate classes never see what ElcPuK records. So I'm making the single shared field controlFlag and pointing every reader and the writer at it.

I could keep the old name as an alias field, but two static fields could hold different values, which is the problem I'm trying to remove. One field is simpler. In each method I only change the source of the local flowFlag and keep the local's name, so the method bodies stay the same. PassportCVCerticate and ElcPuK need the same retarget. I still need to search the project for any remaining uses of PassportCVCertificateBody.flowFlag or b_2.

A test should check two things. First, that everything compiles. Second, that after ElcPuK updates the flag, a later _SetOfCertificate decode or encode reads that same value.